Activities refer to their own Context through a field called `context19`. The name is unclear and hides what the field is. This slows down anyone reading or writing code in these screens and invites mistakes. We want every screen, including the scheduling-type edit screens, to use one clear name for the activity context. Behaviour must stay exactly as it is.

In K3_ModifyTypeActivity, deleteType and the save path each pass `context19` to a RequestTask and to SchedulingApi (deleteSchedulingType and saveSchedulingType). The response handler passes it to ToastUtils.show for the 成功 and 失败 messages. The field is probably declared in a shared base activity, since K4_AddTypeActivity, I2_ReVisitActivity, J9_MyFansActivity and the dispose activities use it the same way. So this is a rename of one inherited field. Each subclass only needs its references changed to `context`.

I prefer a straight rename over keeping `context19` with a `context` alias beside it. Two names for one object would go on confusing readers. It is also a bad idea to have some files call `this` and others call a field. The declaration in the base class has to change in the same step as every subclass, or the build breaks. I still need to check any remaining users, such as adapters, presenters or fragments that reach into the activity's field. I also need to confirm that no subclass already declares its own `context` that would shadow the inherited one or clash with it. Nothing about the logic changes: the toasts, dismiss2, setResult and finish calls, and `changed = false` on failure all stay where they are. A compile of the whole project is the real test, along with a quick manual pass over saving, deleting and adding a scheduling type to confirm the toasts still appear.